In the profile screen, the bank account sheet and the vehicle sheet show the loading dialog as soon as the save button is pressed, even when a field is empty and nothing is sent. The user then sees a "Please fill out this field" error with a loading indicator on top that never goes away. The loading dialog should appear only when validation passes and the update is actually submitted.

In both sheet handlers in ProfileFragment, the click listener on fragment_change_button calls loading() first. It then builds the list of EditTexts and only calls presenter?.setUpdateRekeningBank or presenter?.setUpdateVehicle if validateEmptyEntries(list) accepts every field. When a field is empty, validateEmptyEntries sets the error on it and the request is skipped. The loading dialog is already up at that point, and no presenter response will arrive to close it. That stray indicator is the bug.

The fix is to move loading() inside the if (validateEmptyEntries(list)) block, right before the presenter call, in both the bank and vehicle handlers. That way the loading dialog and the request always go together. I could instead dismiss the loading dialog in an else branch, but that would flash the dialog on every refused tap and add a second code path. Moving the call is smaller and matches the intent already stated in the comments above each if. Other sheets in the fragment may use the same loading-first pattern and probably need a look, but I am only changing these two.

The test should open each sheet with one empty field and check that field's error text. After idling the looper, it should assert that loading is not shown and the driver data is unchanged. It should then fill the field on the same sheet, click the button again, and assert that loading appears and the update goes through. That also shows a refused tap leaves the sheet usable for a retry.